After moving from one map page to another, the first page's embedded map stays attached to the activity even though its page has gone. Leaving a map page should also take its map with it, so maps no longer pile up as the user moves between pages.

The map module places its SupportMapFragment in the activity's own fragment manager, not in a manager tied to the page. When the page fragment is replaced, nothing removes that map, so it stays added, invisible and orphaned. I will handle this in MapModuleFragment's onDestroyView. When isRemoving() is true, it removes mapView with commitAllowingStateLoss. When the whole activity is ending, isRemoving() is false and the map is left to go down with the activity. I am keeping the map's current placement rather than moving it under a different manager, because that would be a larger change to how the map is attached.

The regression test uses the "Vacío" page. Before tapping, it looks up the fragment at R.id.mapfragment_container through getSupportFragmentManager(). It must capture it first, because afterwards that id probably resolves to the new page's map. It then waits, as it already does, until the new page is shown, checks that the activity is not finishing, and asserts that the captured fragment is no longer added.